The image-loading helpers in ImageCache pass bare numbers (0, 1, 3) to say whether an image is a regular picture, an avatar or an ad banner. Readers can't tell what each number means, and mistakes are easy. Please make these calls self-describing without changing how any image loads.

Right now setImageByUrl, setAvatarByUrl and setAdImageByUrl each forward to the four-argument setImageByUrl with a literal option type. The plain image gets 0, the avatar gets 1 and the ad banner gets 3. The value 2 is skipped, so the numbers are clearly meaningful codes rather than a simple sequence. Nothing at the call site says what they select. This is the same kind of cleanup as swapping 8 and 0 for View.GONE and View.VISIBLE, or -1 for RelativeLayout.TRUE, elsewhere in the project.

I'll give each type a named constant in ImageCache and use it at these call sites. The constants must keep exactly the values 0, 1 and 3, so that whatever branching the four-argument method does on the type is unchanged. I should check that method, and any other callers that pass raw numbers, probably including one for type 2, and switch those over too. A test should confirm that each wrapper still passes the same default drawable and the same numeric type as before.